The blank page detector misses screens whose own content is empty. It checks the whole window, so window decoration such as a title or action bar probably counts as content. A screen with nothing in its layout should be reported as a blank page.

Right now `isTriggered` takes `event.getAnchorView()` and returns true only when `hasContent(root)` is false. In tests that anchor is `view.getRootView()`, which is the window's decor view. That hierarchy includes more than the activity's layout. A title bar or action bar probably has a visible, sized, non-container view, so `hasContent` finds something and the page never looks blank, even when `setContentView` put nothing meaningful in. The part that reflects what the app draws is the content frame, `android.R.id.content`.

So I look up `android.R.id.content` under the root and run `hasContent` on that. If it isn't found, for example when the anchor is a plain view outside a window, I fall back to the root itself. The null check on root stays, so a missing anchor still never triggers. Since `findViewById` also matches the view it is called on, an anchor that already is the content frame works too. I'm not changing the class's own decoration-skipping rules; I'm only choosing the right subtree.

Tests should cover three cases. An activity with an empty content layout but a decorated window triggers `BLANK_PAGE`. One with a button and a text does not. A bare view with no content frame still gets judged on its own.